Reading channel and SDK settings from bundled properties files leaves the underlying streams open after loading. Every lookup can leak a file handle or asset descriptor. The streams should be closed reliably once loading finishes, including when loading throws, while the values returned stay the same.

Today getConfigInfo in MutilChannelPackageUtils opens an asset with context.getAssets().open(dir), calls prop.load(in) and never closes the stream. The resource path does the same: when getResource(url) finds something, it passes getResourceAsStream(url) straight into prop.load. SdkConfig does likewise with am.open("sdk.properties"). Properties.load does not close the stream it is given, so each call leaves a descriptor open. The leak is probably small for one call, but these are lookups that can happen repeatedly.

I'll open each stream in a try-with-resources header so it closes whether load succeeds or throws. That is cleaner than adding finally blocks with their own nested IOException handling. The existing catch clauses still cover IOException, now including any thrown on close, so error handling stays as it is. SdkConfig needs a java.io.InputStream import. Other properties readers elsewhere in the project still need a look for the same pattern. A test should check that the returned property values are unchanged and that the stream handed in gets closed.